The anchor rank presenter's two requests, for the anchor list and the anchor month list, end in an unclear method name, OooO00o, where a normal subscribe call belongs. The call sites should use the standard RxJava subscribe so the code reads clearly and matches the rest of the project.

In RoomRankAnchorDataPresenter, both getRoomRankAnchorList and getRoomRankAnchorMonthList are composed with bindUntilEvent(PresenterEvent.DESTROY_VIEW). They then hand a SingleObserver<RoomRankHalfHourDataInfo> to a method called OooO00o. An anonymous SingleObserver passed to a Single is what subscribe takes, so I rename only that call to subscribe. The compose step, the observer bodies and the period mapping all stay as they are. The mapping still sends 2 only for exactly "week" and 5 for anything else, null included.

Other presenters and activities have the same unclear names: OooO00o, OooOoO for lambda consumers, and OooO0Oo where compose belongs. The wider cleanup has to reach all of them. So this file should not be made into a special case, for example with a local wrapper method. The test that matters is mostly a build and type check: the file compiles against the real Single API. Beyond that, both anchor requests should still deliver results to the view and should stop at DESTROY_VIEW.